When the printer sends back a line longer than 1024 bytes before a newline, the receipt-printing screen stops listening to it. The same happens on the Bluetooth print screen. Both screens should keep reading printer responses of any length and not lose their listener thread.

The worker thread in the receipt-printing screen gathers incoming bytes into readBuffer, which holds 1024 bytes. It writes each non-newline byte at readBufferPosition++ with no bound check. The comment even states the assumption that at most 1024 bytes arrive before a newline. When a printer breaks that assumption, the 1025th byte goes past the end of the array and throws an out-of-bounds exception. That probably ends the run loop, so the thread dies. The Bluetooth screen has the same code, and its comment notes that only IOException is caught there.

One option is to grow the buffer. Another is to catch the exception. I prefer to write the byte only while readBufferPosition < readBuffer.length, so a long line keeps its first 1024 bytes and the rest is dropped until the newline resets the position. This keeps memory fixed. I change both screens and update both comments. Each screen gets a test that feeds 1100 'x' bytes with no newline, waits until the input is drained, and asserts that workerThread is still alive.